The person-module test host can only open a routed screen with no extras, so screens that need caller data, like the per-device alarm message list opened from a device's menu with its id, cannot be exercised. Tests also cannot see a screen started in another module, such as alarm playback.

Today `PersonHost.route(key)` builds the Router request and sends it from `top()` with nothing attached, then runs the looper for 1500 ms. That covers the person centre's own entries but not screens opened from elsewhere with arguments. MessageAlertActivity, reached from a device's message button, reads `uid_key`. I'll keep the one-argument form and have it delegate to a new overload taking a `Bundle`, passed through the Router's `with(...)`. That way existing callers don't change and the extras travel the same path the real button uses. I'd rather not build the Intent by hand.

Tapping an alarm opens AlarmDisplayActivity, which lives in another module and won't be started here. So I'll add an accessor returning the shadow application's next started Intent, and let the test check its class name and `uid_key`. The test should pin that only today's alarm is listed, not the one from three days back. There is also a related edge in `DeviceListManager.findDevice`: a null id, from the all-devices list, must not be looked up in the map, since that map takes no null key.